The "similar posts" strip under an article can list the article the reader is already viewing. Tapping it just reopens the same post. The strip should show only other posts, so it offers real suggestions instead of an echo of the current page.

Right now the task walks the related-posts JSON and builds an Article for every entry. It reads each entry's "ID" and link and never compares that ID with the article the fragment is showing. So whenever the site returns the current post among its own matches, it ends up in fetchedArticles and then in the horizontal strip. The simplest fix is to check `articleId` against the fragment's `articleId` right after reading it and `continue` before anything is set on the new Article. Filtering later in the adapter would leave a wrong entry in `relatedArticles`. Positions passed to the click listener would then no longer line up with the list that gets handed to SingleArticleActivity. If the current post is the only match, the strip just comes out empty.

The fragment's side is being reworked at the same time. The adapter is now `ArticleImagesAdapter`, stored in `imagesAdapter`. The strip is `horizontalScrollView`, which takes `setAdapter`, and the scroll view is `customScrollView`. The guard is whether the fragment is `detached`, not whether its view was destroyed, probably because `getActivity()` is what fails after detach. `ImageRowHolder` and `SimilarArticleClickListener` must move to the new adapter type, and the listener takes the extra from `owner.fragment.sourceType`. A test should feed a related list that contains the current ID and check that the strip holds every other post in order, without the current one.